Round-tripping server messages through JSON breaks in several ways. When a list holds dates or nested messages, serialization puts the raw objects into the JSON array instead of timestamps or JSON objects. On parsing, numeric fields come back empty or throw: a BigDecimal fails when the JSON number is not a Double, and an int or long field is skipped when the parsed number has a different boxed type. A missing value for a primitive field also fails. Messages should serialize and parse reliably, whatever the field types.

In the list serializer, every item goes straight into the JSONArray. That is fine for strings and numbers, but a Date or a nested ServerMessage ends up as an opaque object. Other places probably already encode dates as epoch millis and messages through toJsonObject, so list items should do the same. On the parsing side, the generic branch sets a field only when the field type isAssignableFrom the value's class. JSON parsing hands back Integer, Long or Double depending on the literal, so an int field never matches a boxed Integer this way, and a long field fed an Integer is silently skipped. The BigDecimal branch casts to Double and throws ClassCastException for integral literals.

I could add more per-type branches next to the BigDecimal and List ones, but a small coerce helper that converts any Number into the target primitive or wrapper keeps the main loop flat. It falls back to the assignability check and returns null when nothing fits, which keeps the current behaviour of leaving the field alone. For boolean primitives, a Boolean value has to pass explicitly, since boolean.class is not assignable from Boolean. For the BigDecimal branch, casting to Number is enough.

The null case needs its own guard: Field.set with null on a primitive throws IllegalArgumentException, so I skip it and leave the default value. Tests should cover int and long fields from Integer and Long JSON values, BigDecimal from an integer literal, a missing primitive field, and lists holding Dates and nested messages, checking the serialized array contents.